The loops that parse the server's "result" arrays use inconsistent, misleading names for the per-item JSON object. YearlyGk calls it collegeDataObj_, though the items are GK questions and not colleges. Other screens use int_object, or reuse the outer jsonObject. Each array element should have one clear name everywhere, so these parsing loops read the same and nobody is misled about what they handle.

In YearlyGk's parsing loop, each element of the "result" array is held in collegeDataObj_, and its fields are copied into a GKBean: "id" into qn, then "heading", the four options, "right answare" and "details". The name describes something this screen has nothing to do with. Several other screens use int_object, and SportsTypeGk even overwrites the outer jsonObject inside its loop. I am settling on a plain local called object for the array element in all of these loops. In this file it is a pure rename. Every optString key stays the same, including the spaced "right answare" key that must match the server's field name exactly, and the list is still appended to in the same way.

The other loops get the same name. SportsTypeGk gets a fresh local instead of the reassigned outer variable, and EmailVerificationScreen's otp_stt field becomes otp. I am also checking the files not yet looked at for leftovers. Behaviour should not change, so the check is that it compiles and that the parsed GKBean fields match before and after for a sample response.